Every time the download manager screen comes back to the foreground, it starts another collector of the download list on top of the ones already running. After a few pause and resume cycles, several collectors handle the same updates. The screen should keep exactly one active collector, however often it is resumed.

The method that asks for missing permissions and then calls observeFlow() runs on every resume, probably onResume. observeFlow() launches a new coroutine in lifecycleScope and returns its Job, but the caller throws that Job away. lifecycleScope is only cancelled when the activity is destroyed, so each resume adds another live collector next to the old ones. I could move the observation to onCreate, or wrap it in repeatOnLifecycle. The smaller change is to keep the returned Job in a field, observeJob, and cancel it before starting the new one. That keeps the current behaviour of re-observing on resume, while guaranteeing only one collector at a time.

On the first resume the field is null, so the safe call does nothing. Cancelling a job that has already finished is harmless. A Robolectric test should run the activity through setup, then pause and resume it three times, let work settle, and check that lifecycleScope's Job has exactly one active child.